Each tab fragment of the main screen sets up the toolbar through its own MainTabActivity call: refreshToolbar and refreshTabState here, and different ones elsewhere. The web view tab should behave like the other non-task tabs: the toolbar's sync text is hidden and the options menu is rebuilt whenever its view is created.

Right now WebViewFragment's onCreateView casts the host to MainTabActivity and calls refreshToolbar and refreshTabState. The project select tab calls initTabs and hideOverflow instead, and the settings tab calls resetToolbar and updateToolbarMenu. So each tab sets up the toolbar in its own way. The activity is settling on a smaller set of calls: the tab-change listener shows the sync text for the task tab and hides it for every other tab. I'll make this fragment call hideSyncButton and then the framework's invalidateOptionsMenu, which is the same pair the other non-task tabs use. The old helpers probably go away, so every caller needs a check. I'll update the class comment to match.

The cast to MainTabActivity stays, and it still throws under any other host. I'm not adding a guard, to stay consistent with the sibling fragments. A test should confirm that after switching to the web view tab the sync text is hidden and the menu gets rebuilt. It should also confirm that returning to the task tab shows the sync text again.